When the app runner collects the visible text on screen, password fields come back with their real contents, so whatever the user typed as a secret shows up in plain text. Password fields should instead read back as masked characters, one per typed character, matching what the user actually sees.

Right now `texts` walks the view tree, skips anything not shown, recurses into each `ViewGroup`, and for any `TextView` with non-blank text returns `v.text.toString()`. It never looks at how the text is displayed, so an `EditText` with a password transformation reports the raw secret. The fix is to check `transformationMethod` for `PasswordTransformationMethod` before that branch and emit "•" repeated `v.text.length` times. I could call the transformation method and read its output, but that means dealing with a `CharSequence` view whose characters can depend on timing (the last typed character may stay briefly visible), so a fixed bullet string is simpler and always the same.

The masked branch checks `isNotEmpty` rather than `isNotBlank`, so a password made only of spaces still reports bullets and its length. Plain text fields keep the old blank filtering. A test should put a password `EditText` holding a known value on screen and assert that the collected texts contain that many bullets and never the value itself. It should also check that an ordinary `TextView` still comes back unchanged.